An overlay that has been hidden cannot be shown again cleanly. Showing it a second time either fails because the item area is still attached to the old container, or it shows every item twice. Hide then show should bring back the same single set of items.

When the overlay is shown, getOverlayView() builds a fresh contentView and then adds a view for each OverlayItem into getContentLayout(). contentLayout is a cached field, so it survives hide(). hide() removes the overlay view from the window manager and clears contentView, but the content layout is probably still a child of that old container. Rebuilding then runs into two problems. First, the content layout likely still has a parent when the new container tries to attach it, and Android rejects adding a view that already has one. Second, the loop adds another full set of item views to a layout that already holds the first set.

I will keep the single content layout rather than recreating it on each show, because that keeps the item views and their state as they are. In hide(), I detach it from the old contentView before clearing the reference, so it can be attached to the next container. I also add a flag so the items are inserted only once. I still need to check the code that attaches getContentLayout() to contentView, to be sure the detach and the re-attach line up. A test should do show, hide, show, expect no exception, and check that the content layout's child count equals the number of items.